The dialog classes are hard to read. OkDialog keeps an unused messagePane field that it builds and never adds anywhere. OkDialog and DiceDialog place their button rows with the bare string "South". The code should say what it means and drop dead state, with no visible change to the dialogs.

At present OkDialog declares a messagePane JPanel, creates it in the constructor, and never uses it. Only displayPane and buttonPane go into the content pane. The button row is added with the string literal "South". DiceDialog does the same. That string only works because the content pane uses a border layout. A typo in it would not fail at compile time; it would probably surface only at run time, if at all.

I'll delete the messagePane field and its construction outright. It is dead state that suggests a layout slot that isn't there. I'll also replace "South" with BorderLayout.SOUTH and import java.awt.BorderLayout in both dialogs. That constant holds the same string, so placement doesn't change. It should be the same, not new behaviour. A test, if any, should only pin down that the OK and Roll button panels still sit at the bottom. Other dialogs probably use the same literal and are worth a look.